The Robolectric job tests press buttons by calling performClick on a view directly. A click like that goes through even when no user could make it: the view has no size, it sits off the screen, or it is clipped out of its window with nothing around it that could bring it into reach. So a layout regression that hides or squashes a button still passes. Presses in the tests should behave like a finger's. They should fail clearly, saying where the view is and how big, whenever a real user could not reach the view. Every test that presses something should get this check.

Today the test harness has a few ways to press things. The login helper, click-by-text and tap-by-id all end in a bare performClick. Several job tests also call performClick themselves on views found by id: the login submit, OTP resend, sign-up, forgot password, the payment buttons, the dashboard close icon, dialog OK buttons and row buttons in lists. performClick looks only at the listener. It does not care whether the view was ever laid out, has any size, or lies inside the window. That is how these tests can stay green while the screen no longer offers the button to a user.

I want one public tap(View) that every press goes through. The existing tap(activity, id), the click-by-text path and the login helper will delegate to it, and the test files will swap each direct performClick for run.tap(...). Before it measures anything, it has to let pending layout happen. If isLayoutRequested() is true, I idle the main looper for 50 ms so the view gets the frame a finger would see. Then I read getLocationInWindow and compare it with the root view's size. A zero width or height always fails. The view counts as outside when it starts at or past the window's right or bottom edge, when its right edge ends at or before 0, or when its bottom runs more than 2 px past the window height. The small slack covers rounding at the bottom edge. There is no matching check on the top edge, so a view partly above the window is not flagged.

Being outside is not enough to fail, though. A lot of real buttons sit below the fold inside something the user can scroll, page or drag. So before failing I walk up the parent chain. If any ancestor is a ScrollView, NestedScrollView, RecyclerView, AbsListView or ViewPager, or has CoordinatorLayout params whose behavior is a BottomSheetBehavior, the view counts as reachable. The map sheet is the case behind that last one. I could scroll the view into place instead, but that would mean driving each container type separately. It would also change what the app under test sees, so accepting those containers is enough for now. The failure message names the view, its location and its size, so a broken layout is easy to diagnose.

Some presses keep using plain performClick on purpose. One is the AlertDialog positive button in the call credits test, which is reached through getButton, so I leave it. The new imports pull in coordinatorlayout, core, recyclerview, viewpager and material. The build probably already depends on these through the app, but I should check that the test classpath sees them.

The tests that matter are the existing job tests run through the new path. Every converted press has to still pass, which shows the checks do not misfire on real screens. That includes buttons inside dialogs, rows in lists and the fuel sheet reached from the map. A quick check that tapping a view with no size, or one pushed off-screen with no scrolling parent, fails with the message would pin the new behaviour down.